In the subject list response handling, the loop that turns each JSON entry into a Subject reads from a variable named just `obj`. The name says nothing about what it holds, so the parsing is harder to read. The variable should be renamed to say it holds one subject's JSON, with no change in behavior.

In the response listener, each element of the returned array is fetched with `array.getJSONObject(i)` into a local called `obj`. Its `showOrder`, `studyId`, `studyName` and `studyNeed` strings go into a new Subject, which is added to `activity.subjects` and saved through `StudyRecordService.saveSubject`. Nothing is broken here. The generic name sits next to `subject`, `array` and `activity`, so a reader has to work out what `obj` holds. I'll rename it to `subjectJson` to pair it with the `Subject` it fills.

The variable is local to the loop body, so the rename only touches its declaration and its four `optString` calls. No other code depends on it. The `optString` calls keep the same keys and the same setters, including the oddly named `setShowOder`, which I leave alone because renaming it would reach into Subject. Existing behavior stays as it is, so no new test is needed. A quick check that a parsed list still fills the subjects' fields is enough.